The organization popup can crash when its organization data is loaded or refreshed with fewer organizations than before. The remembered selected index can then point past the end of the staff lists, and the OK button state or the staff list lookup fails with an out-of-range error. The popup should tolerate shrinking data by falling back to a valid selection or showing an empty staff list, not crashing.

Today `index_select_default` persists across calls to `init` and the data-refresh method. `setButtonEnable` and the staff adapter's `getCount` both call `es.get(index_select_default)` without checking bounds. `es` is indexed like `mOrganizations_d`. If new `OrganizationInfo` arrives with fewer organizations, or with none, the old index is past the end and `get` throws. That is the crash.

I'll handle it at both layers. Where `es` is assigned, in `init` and in the refresh path, I reset the index to 0 when it is `>= es.size()`. That fits the existing "select the first organization" default. Resetting alone isn't enough, because an empty `es` leaves index 0 still out of range. So `setButtonEnable` also checks the bound and disables OK when the index is invalid. `getCount` returns 0 in that case, so the list renders empty instead of throwing. I'm not clamping to the last element: that would silently pick an unrelated organization. `getView` probably reads `es` by row as well, but with a count of 0 it shouldn't be called, though it still needs a look. Tests should cover refreshing from several organizations down to fewer, with a previously high selection; refreshing to an empty list; and checking that OK stays disabled and the staff list count is 0.